In the recommended upload photo group screen, the photo carousel that starts playing is the one in the row below the topmost visible row, not the top row the user is looking at. Playback should start on the carousel in the first visible row.

Right now changePhotoPlay asks linearLayoutManager for findFirstVisibleItemPosition and then looks up the view at that position plus one. So the carousel that begins playing sits in the next row down, which is an off-by-one. The existing comment even says so. The intent, judging by the method name and how the view is kept for stopPhotoPlay, is to animate what the user sees at the top. The fix is to look up the view at the first visible position itself. I'm choosing that over switching to findFirstCompletelyVisibleItemPosition, because the narrower change keeps the current behaviour otherwise. I'll update the comment to match.

Edge cases stay as they are. If the first visible row is the "load all" row, or isn't laid out, the lookup or the cast fails, the catch swallows it, and nothing plays. Also, findFirstVisibleItemPosition can return NO_POSITION on an empty list. Then findViewByPosition probably returns null, and the catch handles that as well. A test should scroll to a known row and check that the carousel in that row, not the one after it, is playing. It should also check that the same view is the one later stopped.